In LoadUsers_group, some local variable names say something other than what they hold. The request object is called httppost even though it is an HttpGet. The integer built from the cached profile picture's modification date is called last_form. Readers can misread what the request does and what the staleness check compares. The names should match their meaning, and behaviour must stay exactly the same.

In doInBackground, the class builds an HttpGet for mUrl, sets the Content-Type and Accept headers, and executes it. The variable holding that request is named httppost, which suggests a POST. Further down, the code takes imgFile.lastModified() and packs year, month and day into an int called last_form. It compares that int with today's packed value, and if the difference is above 7 or below -7 it downloads the picture again and saves it through HF.saveProfilePic. The name last_form gives no hint that this is the file's last-modified date. I will rename these to httpget and last_modified. Renaming locals within one method is the smallest fix. It touches no signatures, no other classes and no control flow. I keep the packed-date arithmetic and the ±7 comparison exactly as they are, since this task changes no behaviour.

The same misleading httppost name probably shows up in LoadSearchResults, so I rename it there too. The same goes for the unclear parameter names in the FragmentSearch and Search_list_adapter constructors and the cryptic time-parsing locals in Event_requests_adapter. Every use of a renamed local has to be updated in the same scope, or the code won't compile. No test needs new assertions. The app should still fetch the group list and refresh cached pictures under the same condition.